The Robolectric job tests for the maps app each carry their own private copies of the same test helpers. These cover getting the GoogleMap from the map fragment, finding views of a type in a hierarchy, reading the latest dialog's list, clicking a row, finding a row by its text, and collecting drawn texts. Several test classes repeat them almost word for word. They should live in one shared place, so a fix or tweak lands once and new job tests can reuse them.

TrackRouteManageJobsTest defines private static map(MapsActivity), listOfLatestDialog(), clickRow(int) and viewsOf(View, Class, List). FirstStartHelpExportJobsTest and SettingsJobsTest hold near-identical copies, and the other two also carry rowOf and, in SettingsJobsTest, drawnTexts. The bodies are the same: viewsOf walks ViewGroups recursively, listOfLatestDialog idles the main looper and takes the first ListView in ShadowDialog.getLatestDialog()'s decor view, and clickRow calls performItemClick and then idles again. Keeping them apart means they will drift.

I'll move them into a package-private final class, JobSteps, with a private constructor and static methods. Each test brings them in through a static wildcard import of JobSteps. The call sites then stay unchanged: map(activity), clickRow(...) and viewsOf(...) resolve to the shared methods. Because the methods keep their names and signatures, no test body needs to be edited. A base class would also work, but it would force an inheritance chain on test classes that only need functions, so static helpers fit better. The private copies have to go from every class. If a local copy stayed with the same signature, it would shadow the import, and the two versions could quietly diverge. After that, the imports left unused in each test (ListView, ViewGroup, ShadowDialog and so on) probably need a cleanup pass. Behaviour must not change. The existing job tests passing unchanged is the check, and I'll rerun all of them.